The nested `$serializer` classes of our serializable models carry a project-specific marker annotation. In `MenuProductList` it is imported from `app.ui`, and in other models from `lib`. I want them marked with a standard JDK annotation instead, so the model layer stops depending on these packages and still tells callers not to use the serializers directly.

Right now `MenuProductList.$serializer` is annotated with `SynthesizedDeclaration`, imported from `app.ui`. Sibling models like `AddressList` and `SimilarItemsResponseDto` use the same import, while `DayPartDto` and `RecommendedStoreDto` import a same-named annotation from `lib`. A data class reaching into a UI package is a layering smell, and two copies of the marker make it unclear which one is authoritative. I could consolidate into one shared package, but that keeps a custom dependency for a purely informational marker. Dropping the annotation entirely would lose the hint that `$serializer` is an implementation detail. `java.lang.Deprecated` needs no import and conveys "don't touch this directly," so I use it and remove the import. I apply the same edit across every model that has a `$serializer`.

One side effect is that `Deprecated` makes javac warn wherever `$serializer` is referenced from outside its enclosing class. Any such references elsewhere in the project still need a look. After the sweep, I should check whether either `SynthesizedDeclaration` is still referenced anywhere; if not, it can probably go. Serialization behavior should be unaffected. A round-trip test encoding and decoding `MenuProductList` through `$serializer.INSTANCE` should pin that down, along with a build that no longer imports `SynthesizedDeclaration`.